Roles, like the other foundation models, extends RealmBaseObject and checks for RealmProxy, which do not match the Realm library's standard base class and proxy interface. Roles needs to work as a normal Realm model, both on its own and inside the Users roles list.

Right now Roles extends RealmBaseObject and implements RolesRealmInterface. Its constructor checks `this instanceof RealmProxy` and calls `realm$injectObjectContext()` so that a managed proxy subclass gets its context before any accessor runs. Plain instances made with new skip that branch. The sibling models (Reminder, OrderedPackTile, OrderedGroups, OrderedTechniques, Users) all use the same pattern, and Users uses some names whose meaning is unclear. I want Roles on RealmObject, with the proxy check against `io.realm.internal.RealmObjectProxy`, whose method of the same name does the injection.

I could implement RealmModel instead of extending a base class. But every model here already relies on subclassing plus this constructor guard, and Users declares `ce<Roles>`. So I keep the extends form and the guard, and only swap the base type and the proxy type. The non-proxy path stays a no-op. RolesRealmInterface stays, but Users now implements UsersRealmProxyInterface, so the Roles interface name probably needs checking against what the annotation processor generates.

A test should check two things. First, that `new Roles()` followed by the setters works without touching Realm. Second, that a Roles added to a managed Users roles list reads back its roleId and name through the proxy.